In the tip-off menu popup, the "Edit"/"Done" button label and the popup's own edit state can drift out of step with the adapter's edit mode. One example is when a long press on a tab enters edit mode. The button should always show the mode the menu is really in, so users can leave edit mode reliably.

At present the popup keeps an `editMode` flag but never sets it directly. Both the long-press handler and the edit button's `onClick` call `adapter.setEditMode(...)`, and the flag is only flipped inside `onEditModeChanged()` with `editMode = !editMode`. That toggle assumes the adapter fires the callback exactly once per real change. If the adapter calls back when the mode doesn't actually change, or not at all, the flag inverts wrongly. Long-pressing while already in edit mode is one such case. The button text then reads the wrong state.

I'll route both callers through one private `setEditMode(boolean)`. It assigns the field and then tells the adapter, so the callback only refreshes the label from a value that is already correct, and it stops toggling. A test should check that after entering edit mode via long press, tapping the button returns the text to "edit", and that a repeated long press leaves it on "done".